Composables resolve string resources through a helper named BaseTask.l that takes an opaque rz5 type. Other places already call it BaseTask.resolveString with StringResource, so the code base is inconsistent and hard to follow. The call sites in ComposeLambda5 should use the readable helper, type and token-holder names like the rest.

ComposeLambda5 has two lambdas that each resolve a label. The first passes the result of BaseTask.l on the ty5.O0 resource into zo6.h. The second stores BaseTask.l on CommonStrings.L into `label`. Both cast to rz5. Other files already use BaseTask.resolveString with a StringResource cast, some moving from a stringResource name and some from a bare rz5 cast. This file is out of step. I'll switch both calls to resolveString and cast to StringResource. The first holder becomes PaletteTokens.tokenUpperO0, matching the tokenUpper naming used elsewhere. For the second, the L field belongs under cz5. I'll write cz5.L rather than keep CommonStrings.L, probably because CommonStrings doesn't own that field after the renames.

This is a rename only. The changed-flag checks, the `changed << 18 & 0x380000 | 0x180` flags, and the cached-supplier logic stay as they are. Every other caller of BaseTask.l or rz5 across the project still needs a look so the build compiles. A test should show that both lambdas still render the same resolved strings.